The cart popup click listener names its networking, JSON, popup, toast and event types through short, unclear identifiers such as b_2, d_2, l_2, e_2, c_2 and LoadingDialog. The neighbouring cart popup and cart screen code is moving to the real Retrofit, Gson, XPopup, EventBus and ToastUtils types. This listener needs to match them, or it will no longer line up with the shared cart popup accessor or with the event the cart screen listens for. Adding goods to the cart should work as it does now and should refresh the cart screen afterwards.

Right now `addCart` cancels any in-flight `addCartCall` that is not already cancelled. It serialises the model to a JSON `RequestBody` and enqueues the call. On a successful `ApiResult` it dismisses the shared popup from `GoodsCartPopups.getCartPopup()`, posts a `CartUpdateEvent` on the bus and shows the wholesale-success toast. On an unsuccessful result it toasts `origin.message`. `addCartCovered` builds a loading popup with `LoadingPopupView` and shows it with a `CartPopupCallback`. All of this is written against types whose names (`dq.b_2`, `dq.d_2`, `dq.l_2`, `rb.e_2`, `vn.c_2`, `popup.LoadingDialog`, `util.ToastUtils`, `event.CartUpdateEvent`) say nothing about what they are. From how they are used, they are plainly Retrofit's `Call`, `Callback` and `Response`, Gson, the EventBus, the XPopup builder and a toast helper.

The trigger is the sibling files. `GoodsCartPopups` now stores `cartPopup` as `XPopup` and returns that type from `getCartPopup()`. `CartFragmentNewVersion` now imports `app.event.CartRefreshEvent`, registers itself with `EventBus.getDefault()` and imports `Subscribe`. I could keep a few local aliases in this file, but then it would disagree with those signatures and posting `CartUpdateEvent` would probably no longer reach the cart screen. So I rewrite it against the same real types. The field becomes `Call<ApiResult<String>>`, the anonymous callback becomes `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body comes from `new Gson().toJson(model)`. The post becomes `EventBus.getDefault().post(new CartRefreshEvent())`, the toast uses `com.blankj.utilcode.util.ToastUtils`, and `addCartCovered` builds through `XPopup.get(context).asCustom(...)`, the same way `GoodsCartPopups.cartPop` does.

I keep the control flow exactly as it is: the cancel-before-send guard, the success and failure branches, and the toast texts. Only the types change. The renamed event matters most here. Whether `CartFragmentNewVersion` has a subscriber method for `CartRefreshEvent` that reloads the list still needs a look, because otherwise the cart screen goes stale after an add. `CartPopupCallback` receives `popupView` and will probably need its constructor parameter retyped to `XPopup`. I should also check that `ApiClient.get().appNetService().addCart` is declared to return a Retrofit `Call<ApiResult<String>>`.

A test should pin down three things. A success response dismisses the shared cart popup, posts exactly one `CartRefreshEvent` and shows the success toast. An unsuccessful response shows the server message and leaves the popup open. A second `addCart` call cancels the first one. Above all, the project has to compile with the sibling files, since type mismatches are the main risk of this change.